HomeFragment has grown too large, and we want to move pieces of its binding logic, such as the KYC status handling, into separate files as extension functions on the fragment. Today those extensions cannot reach the state they need because the fragment keeps its view models, analytics tracker, adapter and account-card visibility logic private. The home screen should keep behaving exactly as it does now while this code lives outside the class.

HomeFragment holds its home, mobile data, wallet, eSIM and KYC view models as private activity-scoped delegates. It also keeps the injected AnalyticsService, the lazily built HomeAdapter and updateAccountCardsVisibility private. An extension such as HomeFragment.bindKycStatus compiles only against members it can see, and a private member is visible only inside the class, so any logic moved out of the fragment fails to build. I am dropping the private modifier on homeViewModel, mobileViewModel, esimViewModel, kycViewModel, analyticsTracker, homeAdapter and updateAccountCardsVisibility. walletViewModel stays private because nothing extracted so far needs it. Marking these members internal would also work and would expose less. Removing the modifier is the simpler step, but it means any code can now reach these members, so the exposure is wider than the extensions need. In the same pass, the KYC extension starts collecting homeViewModel.observeKycStatus() instead of kycStatus(). I still need to confirm that HomeViewModel provides that name and that other callers of the old one are updated.

The main risk is homeAdapter. Its lazy builder calls requireContext() and reads the initial items and the camera-bypass flag once, on first access, which the comment says happens in onViewCreated. Now that other code can reach it, an extension that touches it before the fragment is attached would throw. Tests should check that KYC cards appear only for incomplete processes, that account cards still hide for a signed-in user with no account, and that the adapter is still built once, after the view exists.